The comic reader activity has accumulated dead weight. There are local variables that are computed and never read: a debug string built from the ad position id, and a boolean read from preferences for the mask flag. There are single-use temporaries that only add noise, and a redundant cast on a map value. The same kinds of leftovers appear in the home and video fragments. The goal is a pure cleanup with no change in behaviour. Readers of the reader screen's code should not have to work out whether these unused values matter.

In `ComicReadActivityV2`, several statements do nothing useful. In the ad-loading path, a string is built by concatenating "===============posId:" with `posId` and is then discarded. It looks like a logging call that lost its logger. At the end of the initialisation block, `maskClicked` is read through `AppUtils.getBoolean` using the class name plus "mask", and nothing reads it afterwards. Other spots are only wordy. The reward dialog stores its `ReadDismissListener` and `DialogEventListener` in locals that are used exactly once. The other-reader-finishing loop assigns `Router.activities` to a local variable first. The chapter offset shift casts `entry.getValue()` to int even though unboxing already does that.

I want to remove these without changing what runs. The string concatenation has no side effects, so dropping it is neutral. The `getBoolean` call is probably a plain preference read. I should still check that `AppUtils.getBoolean` has no side effect such as writing a default value before I delete it. If it does, the call has to stay even though the result is unused.

I prefer inlining the single-use locals over keeping them, since nothing else refers to them. The dialog still gets the same dismiss listener and event listener, and the loop still iterates the same `Router.activities` collection. One subtlety is the offset loop: removing the cast leaves auto-unboxing, which throws on a null value exactly as the cast did, so there is no new failure mode there. I am not touching the loop logic itself.

The same pass applies in the fragments. In `ComicVideoFragment`, the intermediate `ArrayList` copy of the `LinkedHashSet` is unnecessary because `addAll` accepts the set directly and keeps its iteration order. The unused `logText` can go. In `HomeFragment3`, the unused `tabCountLog` and the temporary `action` before the switch are removed. Other files may get similar treatment. Since behaviour should be identical, the main thing to check is that the reader dialog still dismisses and dispatches events, that duplicate reader instances are still finished, that prepending a chapter still shifts offsets, and that the merged video list keeps its de-duplicated order.